In the reply handling of TelephoneLoginVerify, the local variable holding the parsed message count is named MessageCount. That is capitalized like a type, which breaks Java naming conventions and reads oddly next to the surrounding locals. It should follow normal lowerCamelCase so the login code stays consistent and easy to read.

When a verify-code send succeeds, the handler builds an expiry value from the system seconds plus the reply's "expiry" field. It then parses the reply's "messageCount" into an int local called MessageCount and passes it to TelephoneLoginPlatform.Instance().SetMessageCount. The uppercase initial makes the local look like a class or constant. The neighbouring local, expiry, is already lowerCamelCase. This is part of a wider naming cleanup in the login code, alongside similar renames of misspelled or misleading identifiers elsewhere.

I'll rename the local to messageCount and update its single use in the SetMessageCount call. The variable is method-local, so nothing outside this block refers to it and no other file needs to change. The parsing, the reply key "messageCount", and the call order stay exactly the same, so behaviour is unchanged. A test would only need to confirm that a successful reply still passes the parsed count to SetMessageCount and still resets the failed verify count to 0.